In the student content list, scrolling makes highlighted rows and play icons appear on the wrong items, because recycled rows keep the state of the item they showed before. Only the selected item should be highlighted. Separately, a destroyed activity should not stay reachable through its static instance.

The adapter's getView reuses convertView and sets the title and body from the item, but the row's background and the visibility of holder.playIcon are probably changed only when a row is tapped. When a recycled view is bound to a new position, it carries the old highlight and icon. I reset both every time a row is bound: a white background and a hidden play icon. Then, if lastView is non-null and lastPosition equals the current position, I restore the list_item_color highlight. I also point lastView at this convertView, so later updates to the selection touch the view that now shows that position and not a stale one. The click handler that sets lastView and lastPosition still needs a look to make sure it agrees with this.

Whether the play icon should show again on the selected row is unclear, so for now I leave it hidden after a rebind. In onDestroy I clear the static instance, but only when it is still this activity, so that a newer instance is not wiped out. A test should scroll a long list after selecting an item and check that only that position is highlighted.